Every screen that implements NovelNameFormView has to write its own hideKeyboard and its own formatStatus, formatYourName and formatName, even though they should behave the same everywhere. The interface should supply that shared behaviour, so each row only provides its fields and its save logic.

Right now NovelNameFormView only declares hideKeyboard, formatStatus, formatYourName and formatName, so each implementer has to supply a body. ChapterOptionItem's hideKeyboard does not touch the keyboard at all. It just clears yourNameField and statusField, which makes the name misleading. YourNameItem2 still exposes its state through Java-style getters such as getYourNameField and getDescriptionField. Those do not match the interface's properties, including nameField typed as ObservableField<NameErrorType?>.

I will give the four methods default bodies that delegate to helpers taking the view itself: clearFields, countStatus, countYourName and getNameText. Layouts can then keep calling the same method names. I prefer default methods over an abstract base class because the rows also implement ListItem2 and only need to share behaviour. In the same change, ChapterOptionItem moves its clearing into onSave. Both items override the properties with nullable types, and YourNameViewModel switches to property access and YourNameContent's name and status. Tests should cover the following:
- hideKeyboard probably empties both text fields.
- formatName handles a null error.
- onSave on ChapterOptionItem leaves the row empty.